Several core classes carry names that say nothing about what they do. The tournament is called `returnCount`, the base class for every displayable screen is `formationLine`, and the number-entry dialog is `baseX`. The screen controller and the tests read as riddles, and `returnCount.playRound()` tells a reader nothing. I want these types named for their roles, with the tournament exposed as `Tournament`, which tests call directly. Navigation, the stored tournament state and the menus must behave exactly as before. This is a naming cleanup only, with no change in behaviour.

The screen controller holds the running tournament in the static `gameSession` field, typed as `returnCount`. It calls that class's static methods throughout navigation. On screen 12 it uses `isEnabled`, `getTopSeed` and `getOpponentSeed`. On screen 14 it uses `clearTournament` or `create`. The main menu checks `hasTournament`, screen 30 checks `isBeforeFinal`, and `playRound` runs after a match. `showScreen` is declared to return `formationLine`, and `currentScreen` has that type. The tell-a-friend form gets a `baseX` dialog. Every one of those names hides what the object is. `formationLine` is the common supertype of `Menu` and the tournament view, so it is really a screen. `baseX` is the number-entry box that sits over a menu.

The cause is purely naming, and there is no fix to logic here. The right approach is to rename the types themselves to `Screen`, `Tournament` and `NumberBox`, and to rename the class files to match, since Java needs each public class in a file of the same name. I could leave the old classes and add thin subclasses with good names. That would not work for `Tournament`, though. Its state is static (`controller`, `round` and the random generator) and its constructor is private, so a subclass alias would not bring the static calls along. It would also leave two names for one thing. Java has no type alias, so a real rename is the only clean option.

I will leave behaviour exactly alone. Screen 30 still shifts `choice` up by one when `isBeforeFinal` is false and the choice is not 99, so the menu without its first entry lines up. Case 1 of screen 12 still falls through into the empty case 0. `createAt` still gets the selected index of the first option item. None of these get "fixed" along the way, because the task is naming only. Since every call site uses the class name for static access, a mechanical rename covers them. I will check that no call goes through an instance reference that needs separate attention.

Other files have to move with this one. `Menu` extends the screen base and declares `dialog` as the number box and `subScreen` as the tournament. `Menu` also uses `playerRange` for static text rows, which becomes `TextMenuItem`, including its `indent` used as the scroll step. `Match` checks that `ScreenController.gameSession` is set and then calls the tournament's static `isFirstPhase` through the class name. Its `goalY` field type is really a referee, so I will rename that in the same pass to keep the cleanup consistent. The tournament class file itself changes its declaration, its factories `create` and `createAt`, and its private constructor. Any remaining subclass of the old screen base probably needs updating too, and I still need to search the whole project for leftover references, including strings and comments.

Comments and javadoc mention the old names as well, for example the tournament test's class comment. Those need updating so the docs match the code. I will not touch the comments about flag 5 or about what `playRound` does to the controller's screen, beyond the name.

For testing, the existing tournament test is the main guard. It drives a tournament from the draw through a played round to the stored and resumed state. It asserts the top seed and opponent seed against the saved bytes and checks that the draw puts the picked team first with seven distinct teams. It also walks group and knockout rounds to the final. After the rename it should call `Tournament` directly and still pin the same stored bytes and seeds. That confirms the rename changed no state handling. A full compile of the project is the other check, because any missed reference to an old name fails the build.